Several Robolectric test classes each carry their own copy of the same helpers: one that spins the main looper while real threads work until a condition holds or time runs out, one that clicks a button by its label, and one that reads a private field. The copies have drifted apart in polling interval, in button matching and in timeout handling. I want one shared version that the voice test, the jobs test and the drive run all use.

The voice test now clicks "Голос" with its own findViewsWithText lookup. It then loops until 10 seconds pass, calling idle on the main looper's shadow and sleeping 20 ms between checks, and stops as soon as a done or error voice state appears. JobsTest's waitFor runs the same kind of loop and throws when time runs out. DriveRun does its waiting through Car.runFor, and its clicks walk the view tree for a Button whose text matches exactly. So the three classes wait and find buttons in slightly different ways. I'll move all of this into one file in the same package: a runUntil that idles the looper, checks the condition, returns true or false, and sleeps 10 ms between tries; a clickButton that uses findViewsWithText together with single(); and field. Called without a condition, runUntil just runs for the whole period, which covers the plain pauses in DriveRun.

Using single() matters here. If no button or more than one carries the label, the test fails loudly instead of clicking the wrong one. The voice test body ends up shorter, and it still ignores the boolean result: it goes on to read states() and makes its own assertions. The behaviour to check is unchanged. Asking a question must still produce a done or error state within 10 seconds, and the existing assertions in VoiceTest still cover that.